The Ready-button walkthrough on the play screen uses our own highlight drawer, but that drawer is built on a showcase base class whose members have unclear one-letter names. The play activity now talks to the showcase library through its readable API (`ShowcaseView.Builder`, `OnShowcaseEventListener`), and the drawer has to plug into that same API as a `ShowcaseDrawer`. The overlay must keep its current look: the screen dimmed in the style's background colour, and a clear rectangle over the button with the given padding.

Right now `ViewHighlightDrawer` extends an abstract class `f` and passes `resources` to it through `super(resources)`. It overrides `a()` for the width, `b()` for the height and `c()` for the blocked radius, which is 0. It also overrides an `a(Bitmap, x, y, modifier)` that cuts the padded rectangle around the target view, and an `a(Canvas, Bitmap)` that copies the buffer onto the canvas unchanged. Nobody can tell from those names which method is which. The play activity is moving to `setShowcaseDrawer(...)` on the builder, so the drawer has to satisfy the `ShowcaseDrawer` contract directly.

I plan to implement the interface rather than subclass a stock drawer. What this drawer does is clear a plain rectangle with a transparent MULTIPLY paint, and that has nothing in common with a circular drawer. The switch means the class now handles things a base class probably used to do. `setBackgroundColour` has to store the colour, and `erase` has to fill the bitmap with it, or the dimmed backdrop goes away. `setShowcaseColour` can do nothing, because the highlight is always fully transparent. The `Resources` parameter is no longer needed. I'll keep it in the constructor so the call in the activity stays as it is. The drawing, width, height and canvas-copy logic carry over unchanged under their new names: `drawShowcase`, `getShowcaseWidth`, `getShowcaseHeight`, `drawToCanvas` and `getBlockedRadius`.

One edge case: if `setBackgroundColour` is never called, `backgroundColour` stays 0 and `erase` leaves the bitmap transparent. I should check that the view calls it before it erases. The padding must still have four entries. A test should show the Ready showcase dimmed in the `CustomShowcaseThemeTapHereWhenReady` colour. It should check that the clear rectangle matches the button's on-screen bounds shifted by {-5, -5, 5, 5}, that width and height follow the view, and that the blocked radius is still 0.